Sharing from the custom web page screen misbehaves in several ways. Link shares to WeChat and WeChat Moments show the title and description wrapped in literal quote marks. Pages without a share image send a broken image link. Sharing the same page twice cuts more characters off the image address each time. Poster-image sharing goes ahead even when saving the image failed. Saved image file names contain colons. Video elements show the WebView's default poster. The WebView is never released when the view is torn down. Shares should be clean and repeatable, and the screen should free its WebView.

The fragment reads the page's twitter meta tags through `evaluateJavascript` and stores the callback values directly in `titleString`, `descString` and `imageString`. That callback hands back a JSON-encoded result, so a string arrives wrapped in double quotes. When the selector finds nothing, `querySelector(...)` is null and `.getAttribute` throws. In that case I expect the literal text "null" rather than an empty value. The title and description are passed to `ShareUtils.shareWeb` unchanged, which is why the quotes appear in the WeChat card.

For the image, the share handlers already strip the first and last characters. They do it by writing back into the `imageString` field, so every further tap on the same page trims two more characters. `TextUtils.isEmpty` also never catches the "null" case. That string gets trimmed to "ul" and sent as an image URL, and the app logo fallback is decoded into `bitmap` but never used for the URL. I'll work on a local `shareImage` and treat "null" as absent, so the field keeps the raw value and repeated shares behave the same. Passing null to `shareWeb` still needs a check that the share utility tolerates it.

For the title and description I'd rather unquote once, where the value arrives, than trim inside each of the two share branches. The unquote helper needs to leave unquoted input alone and ideally turn "null" into something harmless. JSON escapes such as `\"` or `\n` inside a description are worth considering too. I'll put that logic in the string utilities and import it here. I'm leaving the image path's own trimming as it is, to limit what moves at once.

The poster-image path calls `saveImageToGallery(bitmap)` and then shares `sharePath` whether or not the save worked. I'll share only when the method reports success, which the calls compare as the value 2. I need to confirm the method's return codes match that and that `sharePath` is set only on that path. The file name comes from a timestamp. Colons are awkward in file names on some storage and for the apps receiving the file, so the time part will use hyphens instead.

Two WebView fixes belong here too. Overriding `getDefaultVideoPoster` in the `WebChromeClient` to return a 1×1 bitmap replaces the default poster image on video elements. In `onDestroyView`, before `ButterKnife.unbind`, I'll detach `webWebView` from `framelayoutMain`, stop loading and call `destroy()`. Guarding for null covers the case where the view was never bound. Detaching first matters, because destroying a WebView that is still attached to a parent is a known source of warnings.

Tests should pin down several behaviours. The unquote helper should strip exactly one pair of surrounding quotes, pass through plain strings, and handle null, empty and a lone quote. A page with no twitter:image should produce a null image URL and not a trimmed "null". Two shares in a row should send the same image URL. No WeChat image share should fire when the gallery save fails. The generated file name should contain no colon.